In MyClickDetailsActivity, the location-loading helper and the delete-app-list dialog are harder to read than they need to be. The helper uses a throwaway local variable, and the dialog's view binding is called `binding1`, which sounds like a leftover. Tidy both up without changing behaviour.

`loadLocations()` calls `locationDataDao.locationDetails()`, stores the result in a local `location`, then assigns `location.toMutableList()` to `locations`. The singular name is misleading because the DAO returns a collection, and the local does nothing. I'll collapse it into one expression. `showDeleteAppListDialog()` inflates `DialogDeleteAppListBinding` into `binding1`, a name that suggests a numbered leftover. It probably exists to avoid clashing with the activity's own `binding`, so I'll call it `dialogBinding`, which avoids the clash and says what it is. Every use in that function has to change with it: `setContentView` and the two click listeners on `tvDeleteAppListNo` and `tvDeleteAppListYes`.

This is a pure refactor. The dialog still dismisses on "No", and "Yes" still launches the IO coroutine with its existing comment. No new tests are needed. It should compile cleanly, and a quick manual check should show the location list loading and both dialog buttons working as before.